The fan control screen no longer compiles against the current shared UI and utility libraries. The title bar callback and the dp-to-pixel helper it calls have different names now. The screen should build again and keep its behaviour: the back button closes it, and the study dialog keeps the same size.

FanControlActivity overrides onItemClick in its anonymous ComTitleBar.OnTitleItemListener. Tapping the left title item (id_tv_base_titleleft) calls finish(). showStudyDialog sizes its dialog with DisplayUtils.dip2px(this, 180.0F). The title bar listener now expects onClick(View), and the pixel helper is named dp2px; the other activities in this update, such as GroupActivity, SchedulingTActivity and WelcomeActivity, call dp2px. With @Override on a method the interface no longer declares, the build fails. I rename the override and switch to dp2px, keeping the 180 dp height, the two-thirds width and the finish-on-back logic as they are.

I could add a wrapper or keep an old name around, but the sibling screens call dp2px directly, so matching them keeps things consistent. dp2px appears here with both int and float arguments, so passing 180.0F should still work, though that needs a check. Other listeners in this file may also need the onClick rename, so I should search for them. The tests should confirm that the back item closes the screen and that the study dialog opens 180 dp tall.